The account screen tests press views through a static helper on the `Accounts` utility class. Every test file has to import it, and the base class calls it by its qualified name. Pressing a view is not specific to accounts. Tests that build on the shared server-backed test base should be able to press a view by id the same way, without depending on the account utilities. The tests should keep driving the screens exactly as they do now. The goal is a cleaner, shared way to do it.

Today every account test (identity, login, change password, agreements, settings, profile, feedback) statically imports `Accounts.click`. `AccountTest.fromSettings` calls `Accounts.click(settings, id)` directly. The helper takes an activity and a view id and presses that view. It is a generic interaction that probably belongs with `next` and `idleUntil`, which the tests already call unqualified from the base hierarchy. I plan to make pressing a view available to the tests through that hierarchy under a name they can call without an import. That way any subclass of `AccountTest`, and probably of `ServerTest`, gets it for free. I prefer this to adding more static imports. The `Accounts` helpers that really are account-flavoured stay where they are: `type`, `dialogText`, `pickInDialog`, `chooseOption`, `clickInDialog`.

Where the helper lives and what it is called does not matter as much as behaviour. It must do exactly what `Accounts.click` does now. I still need to check whether that includes idling the main looper after the click, and any check that the view exists and is enabled. Several tests rely on that timing. `IdentityTest.chooseCompanyType` presses `rl_type` repeatedly inside an `idleUntil` lambda until the options contain the wanted name. The `rb_submit` press before any data is filled in expects the "请补充完整信息" dialog at once. The helper must also work inside lambdas, which an inherited method does, since the lambda captures the test instance.

Every call site across the account test files switches to the new call, and the now-unused `Accounts.click` imports go. I also need to decide whether to delete `Accounts.click` itself. The remaining users still need a look first. The existing tests are the real check, because the flows are unchanged: login, SMS login, WeChat and QQ binding, identity choice, profile save, feedback submission, clear cache and logout should all still reach the same assertions.